The adapters and bindings call shared helpers through single-letter names on `androidx.compose.runtime.k_2` (`v`, `w`, `c`), which tell a reader nothing about what each call does. The wanted outcome is that these call sites read clearly: joining parts into a string, inflating a row layout, or marking a value as used. Behaviour must stay exactly as it is.

In SavedCardAdapter, the card label comes from `k_2.v(cardType, "-", maskedCard.substring(0, 4))`, which by its use joins the pieces into one string. `k_2.w(offers.get(position))` takes a value and does nothing visible with its result. `k_2.c(parent, R.layout.layout_row_saved_cards, parent, false)` returns the row View. The same `w` and `c` calls appear in PaymentMethodAdapter, CountryCodeAdapter, CategoryAdapter, ProvinceFilter, several binding classes and a Kotlin bottom sheet. Each of these reads as noise, and the short names are the whole problem. I plan to call them through a holder class with descriptive names, `concat`, `markUsed` and `inflate`, so that call sites explain themselves.

I could add local wrappers in each adapter instead. That would scatter duplicates, so renaming the helpers once and updating every caller is cleaner. The helper class has to exist with the same signatures and bodies. I still need to check whether anything else references `k_2`. A rename like this changes no logic. The existing `substring` bounds comment and the row-size assumption about offers stay as they are. A test should pin down that the label still equals the type, "-", and the first four masked digits, and that the inflated row still attaches correctly.